The column definitions in Satellite, and in the related object classes, still look up their cell types by string name through a helper that wraps Class.forName. The helper turns a missing class into a NoClassDefFoundError. This is boilerplate left over from old compilers. Its cost shows up only at runtime, and only when a column list is built. A typo in a class name, or a renamed class, is not caught by the compiler. I want the column types checked at compile time, and the per-class loading helpers gone. Column order and types must stay exactly as they are today.

When getColumns in Satellite has no panel attribute, it builds 18 ContainerColumn entries: the details view. Otherwise it builds four entries for the objects-found dialog. Each entry gets its cell class from loadClass("..."), a static method at the bottom of the file. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names it resolves are navigator.NavObject, java.lang.String, java.lang.Long and java.lang.Integer. Every one of these is a type the file can already name directly.

The trouble is that the names are plain strings. If NavObject is moved or renamed, the code still compiles, and it fails only when someone opens a details view. Each call also does a reflective lookup every time getColumns runs. The sibling classes carry the same pattern. One keeps static navObjectClass and stringClass caches filled lazily through ternaries. GroupBatch has a private classForName. Log keeps navObjectClass, stringClass, integerClass and dateFormatClass caches. Each class has its own copy of the helper.

Class literals fix all of this at once: navigator.NavObject.class, String.class, Long.class, Integer.class. The compiler resolves them, the JVM hands back the same Class objects Class.forName would return, and no lookup or caching is needed. I considered keeping one shared helper in a common base class, perhaps DB2UDBObject, and routing every caller through it. That would still leave the names as unchecked strings, so it solves nothing. The lazy static caches exist only to avoid repeated reflection, and literals make that pointless too. I keep the fully qualified navigator.NavObject form rather than adding an import. That keeps the edit local and leaves the file's import list alone.

Behaviour should not change. String.class and friends are the same Class instances that forName("java.lang.String") returns under the normal loader. I need to keep each index paired with the same string pool entry and the same type. In Satellite, columns[3] stays Long, columns 12 through 15 stay Integer, and columns[0] stays NavObject. Everything else stays String. The four-column dialog branch stays all String. In Log, the non-null branch uses java.text.DateFormat for column 0, and the literal must keep that exactly rather than being "normalised" to NavObject. The failure mode does not change. A missing NavObject would still surface as a NoClassDefFoundError at the first getColumns call that reaches the literal, not when the class is loaded. Since NavObject is part of the same navigator code, that is acceptable.

Once the column code no longer calls it, loadClass in Satellite is dead and can go. Because it is package-private static, I should still search the package for other callers before deleting it. The same goes for loadClass in the sibling class. The now-unused static Class fields in that class and in Log go away as well. The same conversion applies to the other object classes in this family that carry their own copy of the helper.

A test should call getColumns with a null argument and with a non-null argument. It should assert the array length (18 and 4 for Satellite) and each column's class in order, so an accidental swap of Long or Integer for String is caught. A similar check on Log's two branches would pin the DateFormat column.